ConditionAdapter is the filter-chip adapter used inside SectionAdapter's nested list. It is built on a recycler base whose names are unreadable: it extends c_2, overrides j and b, and calls c() and k(). The other adapters in the app are being moved onto one shared recycler base with readable names, in lib.recycler.adapter.base. ConditionAdapter should use that same base so it compiles with its callers and reads like the rest. Its selection highlighting and item-selection behaviour should stay as they are.

ConditionAdapter extends c_2<ParamsBean>. It creates ConditionViewHolder in j, and that holder extends a_2 and binds in b with a d_2 click listener. While binding, the holder calls c() to get a context for ContextCompat.getColor, which colours the title blue or text_ys_54 depending on isSelect. selectItem walks k() to clear every flag and set the one whose code matches. None of these names says what it does. The same adapter base is also being replaced in SectionAdapter, which now calls conditionAdapter.setData and its own getData(). Other adapters are moving off lib.base.tools, shared.core.base and base.ui.recycler onto lib.recycler.adapter.base, so ConditionAdapter has to make the same move or the build breaks.

The mapping follows the shared base's API as the neighbouring adapters use it. c_2 becomes BaseRecyclerAdapter, a_2 becomes BaseViewHolder and d_2 becomes OnItemClickListener. j becomes onCreateViewHolder, b becomes bind, c() becomes getContext() and k() becomes getData(). I keep the nullable Context? and ViewGroup? parameters, as SectionAdapter and PromoteImageAdapter do, so I probably need to check that the new base declares onCreateViewHolder with nullable types. I also need to confirm that getContext() on BaseViewHolder returns a non-null Context for ContextCompat, and that getData() returns a mutable list of items that selectItem can iterate.

Only names change here. The layout, the view lookup, the colours and drawables, and the logic in selectItem all stay the same. A test should set a few ParamsBean rows through setData, call selectItem with one code, and check that exactly that item has isSelect true. Binding should then show the selected drawable and blue text on that item and the unselected style on the rest. SectionAdapter should still default to the code "99".